When someone scrolls through fans to pick recipients, or loads more of an account's conversations, one page where no fan has a head image stops all further loading. Every later page adds nothing, even when its fans have head images, so those fans cannot be chosen or read. The same goes for the messages fragment's list. A page that happens to keep no fans should not block the next ones. Each later page should still add its new fans, with repeats of the previous page's openids dropped as before, on all three lists.

All three screens load pages keyed by `min_time`, and each has a `removeRepeat` step. On the first page (empty cursor) every entry is added. On later pages an entry is added only when `oldList != null && oldList.size() > 0` and no entry in `oldList` has the same openid. `oldList` holds what the previous page kept. Fans without a head image are probably not kept, which is why such a page leaves it empty. The comment in `FansMessageActivity` says this outright: with an empty `oldList`, nothing is added. So once a page keeps nothing, every page after it is thrown away, and the list stays stuck.

The `size() > 0` guard is what does the harm. An empty previous page has no openids to clash with, so the loop over it finds no repeat and the entry should go through. I am dropping the size check and keeping only the null check in `FansMessageActivity`, `MessagesFragment` and `SelectAuthorFansActivity`. Over an empty list the loop simply runs zero times. I could instead stop replacing `oldList` when a page keeps nothing, or remember the last non-empty page. But that changes what "previous page" means and would reach into the paging code. The guard is the plain cause, so I fix it where it is. The comments in `FansMessageActivity` and `SelectAuthorFansActivity` need rewording to match: an empty previous page matches no openid.

The `oldList == null` path is not part of this change. What it does on a later page still needs a look, but I am leaving it as it is here. Dedup against a non-empty previous page behaves exactly as before.

The test should build pages the way the backend sends them. It needs a helper that takes pairs of openid and head URL, and it should omit the `headimgurl` key with `putOpt` when the URL is null, not send a null value. I then stub three pages in a row: a fan with a head image, then one without, then another with a head image. I drive both `SelectAuthorFansActivity` and `FansMessageActivity` through them. For the fan picker I fire the list's scroll listener at the bottom and wait for the footer to go. For the conversations I pull up to load more. The first page is stubbed across both activities' setup, and I wait until the picker's footer is gone and the message list has one row.

The test should pin down that both lists end with 2 entries. The headless page-two fan adds nothing, but page three is not lost. The second conversation row's nickname should be `o201_03`. That proves the page after the empty one really landed, rather than just checking a count. `MessagesFragment` gets the same one-line fix, though this test does not cover it.